The SQL*Plus and SQL*Loader password tests each build their own argument-recording shell script inline, copying the same file-writing and chmod steps. Both tests have to point a native-execution property at a wrapper that logs its arguments and then runs the stub program. I want that wrapper created in one shared place, so the two tests stay in step and further tools can reuse it.

Right now sqlPlusTaskKeepsTargetPasswordOffCommandLine writes sqlplus-args.sh into s_dir and marks it executable. The script echoes "$@" into the args file, then execs ROOT/stubs/bin/sqlplus with the same arguments. The test sets the SQLPlus sqlplus_exe_default property to that script's path. LoaderOperatorsTest does the same for sqlldr, changing only the program name and the property. The one real variable is the program name. The script name follows from it as program + "-args.sh", and so does the stub path. The args file differs per test and the test reads it back, so the caller should pass it in.

I'll add a static helper, argumentRecorder(program, args), in ServiceTest. It writes the script, marks it executable and returns the path, which goes straight into setProperty. It has to be package-visible, not private, because LoaderOperatorsTest already reaches ServiceTest.s_dir and will call ServiceTest.argumentRecorder("sqlldr", _args). The generated script must stay byte-for-byte the same so both assertions behave as before. Those assertions check the recorded args lack "TGT/tgt", and the finally block restores the stub path. Keeping the args File in the caller also leaves the readAllBytes check unchanged. No new test is needed. The two existing ones, still passing through the helper, pin down the behaviour.